Several Robolectric test helpers each walk the app from its start (splash page, first page, a group's services list, a service's module menu) and then choose menu options, wait for started pages and idle the main looper. Every helper carries its own copy of this code: the polling for started activities, the opening of pages and the clicks on list rows. These copies drift apart and are tedious to fix when navigation changes. I want all of these walks to go through one shared helper, so each test class only says which group and service it opens and what it checks.

Today the module command tests call ModuleStart for everything: openModule to reach the sample module's menu, choose to pick a menu position, text to read a text page, follow to get the page that comes to the front after a restore, and idle to run posted work. CityRun, MainPageStarter and MediaModule each hold a near-identical walk of their own: building SplashPage, polling getNextStartedActivity with sleeps and looper idling, opening FirstPage, calling openCategory, finding the service row by imageId in lst_main_menu, and clicking it. The cause of the mess is that each test package grew its own copy. I could make one of these classes public and have the others call it, but they sit in different packages (pages, media, citydb) and each is tied to its own module, so a neutral shared class in the portal package, AppWalk, is cleaner.

In this test class I switch the generic steps (choose, text, follow, idle) to AppWalk and keep ModuleStart.openModule, since opening this particular module stays local knowledge. Follow changes shape: it now takes only the page started from, not the expected menu as well, and the test still checks by identity that the result is the same menu instance. That check needs to keep holding: the restore command must bring the existing menu page forward, while gotoModule with option 19 must produce a new ExirMenuPage that is not the old one.

Other helpers have to move with this: MainPageStarter.islamicModule becomes a call to AppWalk.module with its group and service, CityRun and MediaModule drop their polling and clicking code, and ModuleStart's own copies of choose, text, follow and idle probably become redundant and need a look. The tests themselves should pin down the same behaviour as before: the page texts, the toasts from showMessage and getMenuCommandSelectedValue, and page identity after restore and gotoModule. They should pass unchanged apart from the calls they make.